Across the database and request code, catch blocks build error-message strings that are never logged or used. They only add compiler and IDE warnings about unused variables and make readers think failures get reported. Remove these dead locals and leave behaviour unchanged.

In DbUtil's close, open, doExecute and doQuery, each catch block concatenates a message with the exception into a local such as msg and then drops it. The same pattern appears in DbHelper, PatientDao, the XmlRequest subclasses, the response handlers and the click/timer classes. In a few places the strings sit outside catch blocks: the onUpgrade notice, the setPatientId and addRecord notes, the click log in ClickHandler and the favorite-update log. None of them has side effects beyond building the string, so deleting them changes nothing at runtime.

I could route these through real logging instead. That would change what the app emits, though, and it is a separate decision about how errors get reported. For now the catch blocks stay empty, so exceptions are still swallowed exactly as before. DbUtil.open still returns this and doQuery still returns a possibly null cursor. No new test is needed beyond a clean compile and the existing behaviour staying the same.